The generated members injectors for the Sxf business activities store their `ToolbarHelper` provider in a field called `navigationHelper`. They hand it to the shared toolbar injector through a method named `injectTools`. Neither name says what is being injected, and `navigationHelper` is not even a provider in name. That makes these classes confusing to read next to the `versionUpdaterProvider` field. I want the toolbar-helper wiring in every Sxf activity injector to use names that plainly describe a `ToolbarHelper` provider. The names should match the toolbar injector's entry point, so the classes read consistently. Behaviour must not change.

Right now `BusinessSxfDetailActivityMembersInjector` keeps four providers. The one typed `Provider<ToolbarHelper>` is named `navigationHelper`, in the field, the constructor parameter and the static `create` factory. In `injectMembers` it calls `BaseActivityMembersInjector.injectUtil` with the version updater provider. It then calls `ToolBarActivityMembersInjector.injectTools` with `navigationHelper`, and afterwards assigns `instance.adapter` and `instance.presenter` from fresh `get()` calls. The home, scan, batch-phone and print-batch injectors repeat the same `navigationHelper` and `injectTools` pattern. So the misleading name is systematic, not local to one file.

I'm treating this as a pure rename. The field, the constructor parameter and the `create` parameter all become `toolbarHelperProvider`. That mirrors `versionUpdaterProvider` and makes clear the value is a provider of a `ToolbarHelper`. The call into the toolbar injector becomes `injectToolbarHelper`. I could leave the shared method name alone and rename only the local fields, which would keep the edit inside the activity injectors. But then the call site would still read as injecting "tools", and the mismatch would persist. Since every injector calls the same static method, renaming it together with the call sites keeps things coherent. The `adapter` and `presenter` provider fields keep their current names. The injection order stays the same: base, then toolbar, then adapter, then presenter.

Renaming `injectTools` means `ToolBarActivityMembersInjector` itself has to change, and so does every caller. That includes the other activity injectors that reach it, beyond the Sxf ones I'm touching here, so I'll search the project for remaining `injectTools` references. The constructor and `create` signatures keep the same types and order, so callers passing positional arguments are unaffected. Only the parameter names differ. The asserts keep their existing meaning under the new name: they check non-null only when assertions are enabled. The doc comments describe provider counts and the assertion caveat, not the old name, so they can stay as they are.

A test should check that after injection the activity's toolbar helper is the instance returned by the supplied provider. It should also check that the version updater, adapter and presenter are still set from their own providers. A compile-level check that nothing still references `injectTools` or a `navigationHelper` field would catch any missed caller.